The polymorphic descriptor in DispatchTask's variant 18 still uses unclear local names for its kind and type-parameter array. Elsewhere the decoders and descriptor builders now use the standard kotlinx.serialization descriptor types. This variant should match so the types line up and the descriptor is clearly an open polymorphic one.

Right now variant 18 casts its input to ed.d_2 and builds the "kotlinx.serialization.Polymorphic" descriptor through CommonOps.buildDescriptor. For the kind it passes gd.c_2.d, and for the type parameters it passes an empty array of gd.e_2, with a DescriptorBuilder(24) that holds the serializer. Decoder methods such as hd.e_2 and ForwardingDecoder now take SerialDescriptor, and the sibling builders use PolymorphicKind and ClassSerialDescriptorBuilder. That leaves this spot out of step. A serializer named Polymorphic describes an open hierarchy, so the kind becomes PolymorphicKind.OPEN, and the empty array becomes an empty SerialDescriptor array.

I keep the builder wiring and the serial name as they are and change only the types, importing PolymorphicKind and SerialDescriptor. The parameter types of CommonOps.buildDescriptor probably need a look so they accept these types without a cast. A test should check that variant 18 returns a descriptor named "kotlinx.serialization.Polymorphic" with kind OPEN and no type parameters.